The Avaya button module's list adapter is visible outside its module, though only that module's own screen should use it. Narrow its visibility, and keep it working with the group item's child list, which the group type now exposes under a different name. Group headers and buttons must still appear as sibling rows.

Today the adapter flattens the incoming items into `mItems`. For an `AvayaButtonModuleGroupItem` it adds the group itself and then that group's children, read through `it.items`. For an `AvayaButtonModuleButtonItem` it adds the button. The group type's child list is probably now reached as `mItems`, possibly with narrower visibility, so the flatten step has to read that property instead. I also make the class `internal`. Kotlin rejects a public class whose public constructor exposes an internal type, so if `AvayaButtonModuleViewModel` or the item types were narrowed too, this change is required and not only tidying. I still need to check that, and to confirm that no other module constructs the adapter.

The flatten behaviour itself stays as it is. A test should pin down three things. Each group header comes directly before its children, in their original order. An empty group yields only its header row. A standalone button yields exactly one row.